The income-vs-spending report sometimes shows the income or spending series in the wrong color. This happens when the theme color has leading zero hex digits, because the color string handed to HighCharts is then too short. Both series should always show the theme's actual color.

The income color comes from the theme's colorPrimary, and the spending color is built the same way. Each value is masked with 0xffffff to drop the alpha byte, then passed through Integer.toHexString before going to HIColor.initWithHexValue. The trouble is that toHexString drops leading zeros. A color whose red byte is below 0x10 yields only five or fewer hex digits. HighCharts then probably reads that string as a different color or an invalid one. Masking off the alpha makes this more likely, because the top byte that used to fill out eight digits is gone.

I'll change both sites to String.format("%06x", ...), which zero-pads to exactly six lowercase digits. That keeps the existing lowercase output and gives six digits for every masked value. A test should cover a color like 0xFF00AA33 and expect "00aa33", and also check that pure black yields "000000".